Several Android API-level checks in the web view setup compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. They are hard to read and easy to get wrong. The checks should name the platform release they guard, with behaviour staying exactly the same.

In WebActivity's web view setup, two guards use raw integers. One enables MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. The other turns on WebView.setWebContentsDebuggingEnabled when SDK_INT is at least 19 and the app carries FLAG_DEBUGGABLE. The numbers are correct, but a reader has to remember which release each one means. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the comparisons, the debuggable-flag check and runtime behaviour stay identical. I'm not adding a helper method, because the named constants are already self-documenting.

For consistency the same cleanup goes to the other activities and notification code that use bare levels. Each mapping has to match the original number: 24 is N, 26 is O, and the operators (<, <=, >=) stay untouched. No new test is strictly needed. If anything, a quick check should confirm the debugging and mixed-content settings still apply on the same API levels.